Today SaveFeedbacksTask reports failure only when a send throws NullPointerException. Any other exception while sending feedbacks is logged and the task still returns a Capsule, so callers believe the save succeeded. Any failed send should make the task report failure (a null result).

Right now the background work in SaveFeedbacksTask loops over feedbacks and sends each one. An inner catch for NullPointerException prints the trace and returns null, which stops the remaining feedbacks. An outer catch (Exception e1) around that block only prints the stack trace and falls through, so the method goes on to return a Capsule. The caller then treats the save as a success even though a send blew up. The class comment and the inline comment both describe this asymmetry as intended, and that is the thing I want to remove.

The smallest fix is to return null from the outer Exception catch as well. Then every exception stops the work and reports failure, the same as the NullPointerException path. I'd rather do that than widen the inner catch to all exceptions. The outer catch already exists and probably also covers setup code before the loop, so a failure there should count too. Both the class doc and the inline comment need rewording to match.

Callers should probably be checked to confirm they treat null as failure. A test should make a send throw something other than NullPointerException, such as a runtime exception, and assert that the result is null and the later feedbacks are not sent.